Sharing several images at once builds each stream URI straight from the local file path as a file:// URI. Other apps on newer Android versions cannot open or reject such URIs, so multi-image sharing breaks. The multi-image share should hand out content URIs, as single-image sharing does.

Right now makeMultipleImageIntent loops over the paths, skips null or empty ones via Utils.isNotEmptyString, and adds Uri.fromFile for each remaining file to the ACTION_SEND_MULTIPLE intent. Those file:// URIs are the problem, because receiving apps cannot read a raw path. The existing test for the single-image intent already compares against a content-style uri, so the multi-image path is simply out of step with it. I'll switch to FileProvider.getUriForFile with the "pool.master.billiards.ball.games.fileProvider" authority. This method takes no Context parameter, so I'll use PoolApplication.getContext() and avoid changing the signature that callers use.

The skip of empty and null entries stays as it is. The test can no longer use made-up paths like /a.png, because FileProvider only maps files under its configured paths. So I'll move the multiple-image check next to the single-image one and reuse the real image file. It should assert ACTION_SEND_MULTIPLE and that the list equals just that file's uri, with "" and null dropped.